The parameter names in the upload-urine-image model are misleading and do not match the contract or the presenter. getImageCount calls its event id "killId" and its event type "type". uploadUrineImages calls its routing type "key" and the JSON payload "bean". The contract interface uses different names again, and some of those hint at the wrong meaning, such as personId and testDate. Anyone reading or calling these methods has to guess what each argument is. The names should say what each value actually carries and should be the same across contract, presenter and model. Behaviour must not change.

Right now getImageCount in UploadUrineImageModel takes countUrl, killId, personId and type. It posts them as the form fields eventid, managepersonid and eventtype, plus the token. The name killId says nothing about an event, and type collides in meaning with the presenter's own type, which chooses the URL. uploadUrineImages takes key and bean. It puts bean under "parameter", and key decides the endpoint: "4" goes to uploadTalkpic and any other value goes to the urine-image endpoint. The contract declares these methods with unrelated names such as personId, testDate, startDate, endDate and code. Its doc comments even point out the mismatches instead of fixing them.

I'll rename the model parameters to match the data they carry. getImageCount gets eventId and eventType. uploadUrineImages gets type and parameter, which line up with the form keys and with the presenter's type/params naming. The comment on the null check should also say "type" instead of "key". I'm choosing to align names instead of reworking signatures because Java dispatches by position. Renaming keeps every call site and every posted field unchanged, so the risk is zero. The contract's Model and Presenter declarations need the same names, and the presenter's getImageCount parameters (id, last_id, lastWeightId) become eventId, personId and eventType. The now-obsolete mismatch comments should go.

Since nothing functional changes, a test only needs to confirm behaviour is the same. It should check that getImageCount still sends eventid, managepersonid and eventtype in the same positions. It should also check that type "4" still routes to uploadTalkpic and any other value to the urine endpoint. A null type still throws, as before.